In the playlist load path, the local flag that records whether a load was cancelled is named as if only a loader could cancel it. It actually folds in the service's own cancel, playlistIo and a leftover expander. Rename it so the name matches what it checks, with no change in behaviour.

After loadPlaylist returns, the code computes a boolean from the service's cancelled field, from playlistIo.isCancelled(), and from expander.isCancelled(), guarding each object against null. If it is true, the code sets PlaylistStatus.CANCELLED_LOADING and broadcasts an error for the filename. The name loaderCancelled implies that only the loader's state is checked. That misleads readers, because the comment above it says an expander left over from an earlier EXPAND also counts. I'm renaming it to loadCancelled, which describes the outcome (this load ended up cancelled) rather than one source.

This is a purely local rename. The expression, the branch order and the playlist != null fallback all stay as they are. I still need to check that the name is not used elsewhere in the method, but since it is a local variable nothing outside the method can depend on it. No new test is needed. Existing tests that cancel during a load should still see CANCELLED_LOADING and the error broadcast.